The celebrations dialog loads three Lottie compositions from their URLs at the same time, but the code that starts those loads and attaches their success and error listeners calls the factory and the returned task through short single-letter methods (g, b, a). It is unclear what they do, and they do not read as the Lottie library's documented API. I want this block to use the library's named calls for loading from a URL and for adding success and failure listeners. Each of the three loads should keep its own success listener and the shared error listener.

Right now the fragment calls LottieCompositionFactory.g with the context and each themed animation URL, then calls b on the task with a First, Second or Third CompositionListener holding the fragment, and a with a fresh CompositionErrorListener. After that it sets lottieViewBg and lottieView2 to INVISIBLE. The comment above the block says the three loads finish in no fixed order, so the listeners cannot assume the other compositions are ready. That logic lives in the listener classes, and I don't want to touch it. The only problem is that g, b and a say nothing about what they do, and they don't match Lottie's public fromUrl, addListener and addFailureListener.

I'll switch each call to the named equivalent and keep the existing listener classes. Swapping them for inline lambdas would move the ordering logic into this method and make the change much bigger. The named methods take LottieListener<LottieComposition> and LottieListener<Throwable>. The listener classes probably aren't typed in a way the compiler accepts directly, so I'll cast each one at the call site and import LottieListener. The casts are unchecked. If any of those classes doesn't actually implement LottieListener, this fails at runtime instead of at compile time, so I still need to look at their declarations and fix the types there if they're wrong. Null URLs keep going to the factory as before. I'm not changing how they're handled here.

A test should check three things. Each of the three tasks gets exactly its own success listener plus an error listener. Success callbacks arriving in any order still end up in a consistent state. A failed load reaches CompositionErrorListener. It should also confirm that the two views still become INVISIBLE after the loads start.